The step-size calculation in the graph data source keeps its rounded leading digit in a local called `_y`, which says nothing about what the value is. Anyone maintaining the axis-scaling logic has to puzzle it out. The variable should have a descriptive name, and the computed step sizes must stay exactly the same.

The method takes `range / targetSteps`, computes `stepPow` as the power of ten at or below that quotient, and divides by it. It adds 0.5 and truncates to int to get a single rounded digit. It then snaps that digit: above 5 becomes 10, above 2 becomes 5, above 1 becomes 2, and otherwise it stays as is. The result is that digit times `stepPow`. The local holding the digit is named `_y`. That reads like a leftover coordinate and hides the fact that the value is the leading digit of the step. Renaming it to `leadingDigit` makes the existing comments about rounding "to 1 digit" and the 7.4-to-10 example line up with the code.

This is purely a rename. The float type, the int truncation, the thresholds and the return expression all stay as they are. The variable is local, so nothing outside the method needs to change. A test should pin down that a range of 37 over 5 steps still yields 10, and should cover the boundaries where the rounded digit is 1, 2, 3, 5 and 6.